The dealer detail screen's horizontal image strip adds its transparent spacing divider through the flexible-divider library using calls whose names (b.a_2, b, d, a, c) give no hint of what they do. I want this written with the library's readable builder names, with the spacing looking exactly as it does today.

In DealerDetailActivity the image RecyclerView uses a horizontal LinearLayoutManager and gets two decorations. One is a SpaceItemDecoration of public_15mm. The other is built from com.yqritc.recyclerviewflexibledivider.b.a_2 with the chain b(public_color_transparent), d(public_20mm), a(), c(). From the arguments I read b as setting the color resource and d as setting the size resource. I take a() to be showLastDivider and c() to be build, though I should check that against the library. Because the list scrolls sideways, the divider between items has to be the vertical one, so VerticalDividerItemDecoration.Builder is the right replacement. It gets colorResId, sizeResId, showLastDivider and build.

I'm keeping the library rather than folding the gap into SpaceItemDecoration, so the look doesn't change. CarSeriesActivity, CarHomeFragment and HomeListAdapter use the same pattern and get the same treatment. There, a(0) becomes color(0), and the vertical list in CarSeriesActivity uses the horizontal builder. A check should confirm a 20mm transparent gap between images and after the last one. It should also confirm that tapping an image still opens the gallery at that position.